The content lambda that picks its body from caseIndex is close to unreadable. The composer, the state holder, the navigation controller, the layout policy and the node factory all appear under short, unclear type and method names, so nobody can tell at a glance which Compose operation runs where. Reviewing group balance or remember logic, or fixing a branch, means guessing. The file should use the real Compose and Kotlin types and method names throughout, in step with the neighbouring composable files. What each case draws and when it skips should stay the same.

Right now H casts its first argument to r0.k_2 and passes it to Content. Most branches then cast that to r0.x_2 and call single-letter methods on it. D() and Y() form the skip check when (changed & 0xb) == 2. The calls e0(...) and v(false) open and close replaceable groups. g, G and r0 compare, read and write the remembered slot. m reads a composition local. N, p(), h0(), M, o and t0() handle the key hash, the local map, the reusable node and node insertion. The return value kg.w_2.a is simply Unit. All of this is correct, but only if you already know the mapping.

The cause is naming alone. So I want the type names and call names changed to the Compose API names, and the control flow left as it is. Composer and ComposerImpl stand for the two composer types. getSkipping and skipToGroupEnd do the skip check. startReplaceableGroup and endReplaceableGroup open and close groups. changed, rememberedValue and updateRememberedValue cover the remembered slot, and consume reads a local. getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode and useNode cover the node code. The captured values get their real types: MutableState for the state holder in case 0, NavHostController in case 5, MeasurePolicy, CompositionLocalMap, Function0 and Function2 for the layout pieces, and ComposableLambda for the measure block. Calling that block goes through n2_2.call rather than the bare F method. I could simply wrap the old names in comments, but the other composable files in this package are already moving to the real names. Comments would leave this file the odd one out, and they would go stale again.

Case 0 needs more than a rename. The remembered click action class is really a small action over the state holder and the callback, so I give it a name that says so, ResetFlagAction. Its button content should come from app.payslip.PayslipComposables.buttonContent. The button call also moves from o8.b_2.T to o8.b_2.N, which has a longer parameter list. I pass null in the new slots and the masks 0 and 220 instead of 1572912 and 44. I still need to check that 220 marks exactly the parameters I leave as null or default. That is the one place where behaviour could drift, so it gets a careful look.

The same edge cases hold after the rename. Group balance must match exactly. In case 0 the group opened before the remember is closed right after it. In case 6 the group around the optional Text is closed even when both the label and the type's label are empty. The applier check in cases 3 and 6 still throws through g7.a_2.M() before the node is started. The key hash is written only when inserting or when the stored value differs. The captured objects are still cast without checks, so the wrong type still fails at the cast.

Other pieces have to move together. The empty marker loses its odd type and becomes a plain Object. The fill modifier is typed as Modifier.Companion and the padding value as PaddingValues. The AgendaIcons import moves to its icons package, as it does in the other files that use it. The sibling lambdas and composables in the other changed files get the same treatment, so the shared runtime names stay consistent across them.

A test should run each case through H with a real composer. It should check that a changed value giving 2 under the mask skips while the composer is skipping. In case 0 the remembered action should be reused until the state holder or the callback changes. Case 2 should draw nothing unless the flag is TRUE. The label should fall back in case 6. Text in case 3 should receive flags & 0xe. Above all, the case 0 button should still render its content and fire the action.